The PlayerEvent.PlaylistTransition serializer, along with its siblings for SourceRemoved, AdManifestLoad and SourceEvent.Load, does not present itself as a standard kotlinx.serialization KSerializer. It implements an unclearly named interface with single-letter methods a, b and c. These serializers cannot be handed directly to code that expects a KSerializer, and it is hard to tell which method describes, which writes and which reads. They should be ordinary KSerializer implementations exposing getDescriptor, serialize and deserialize. The encoded form and the decoding rules must stay exactly the same.

PlaylistTransitionSerializer is a singleton implementing em.c_2. Its a() returns the static descriptor. Its b(Encoder, Object) casts the value to PlaylistTransition and writes "from" at index 0 using an em.f_2 built over Source. It writes "to" at index 1 with an em.a_2 that wraps the same em.f_2 plus an empty em.c_2 array. Its c(Decoder) loops over element indices, rebuilds those serializers and accumulates a bit mask. A comment says the mask must have bits 0 and 1 set before the result is accepted. None of this logic is the problem. The problem is only the contract the class exposes: the method names carry no meaning, and the type is not the library's serializer interface.

The fix is to have the class implement kotlinx.serialization.KSerializer directly and rename a, b and c to getDescriptor, serialize and deserialize. I could instead keep em.c_2 and wrap instances in an adapter, but that adds an indirection for every event serializer and keeps the opaque names alive. The same applies to the empty array passed as the third argument of em.a_2. It should become a KSerializer[0] rather than an em.c_2[0], so that element serializers are typed against the real interface. That probably means em.a_2's constructor now takes KSerializer[] and has to change alongside.

The rename must be applied uniformly. SourceRemovedSerializer, AdManifestLoadSerializer and SourceEventLoadSerializer follow the same pattern and need the same treatment. Every caller that invoked a, b or c on these objects still needs a look so it uses the new names. Some comments in the sibling classes still refer to "c" and "b" by letter, for example the note in SourceRemovedSerializer that both elements are written "because c requires both". Those probably read better after updating, though they do not affect behaviour.

Because encode and decode still build identical serializers per index, the wire format and the required-field check should not move. A test should round-trip a PlaylistTransition through serialize and deserialize and get equal "from" and "to" back. It should also confirm that INSTANCE is usable wherever a KSerializer is expected. Another case should feed input containing only "from" and assert that deserialization rejects it, since the mask would be 1 and fail the required-bits check. The equivalent round-trip checks for the sibling serializers guard against one of them being missed.